The purchase summary binding's "terms accepted" path wraps the sale subscription setup in a success/failure result, but the result types and the control-flow throwable it checks for have unclear, meaningless names. Anyone reading it has to rely on the comments to know which branch is success and which is failure, and which throwables count as fatal. The same pattern appears in other bindings and the home screen. I want this code to use the shared, named result types from the project's Kotlin util library, with purchase behaviour unchanged: a failure still posts PurchaseFailed, and fatal errors still propagate.

When the terms are accepted, the binding runs the sale chain setup inside a try block. On success it stores `new oua<>(added)`. On a non-fatal throwable it stores `new hk3(t1)`. It then branches on `instanceof oua` and `instanceof hk3`, and only the failure branch posts `PurchaseFailed.INSTANCE` to the status live data. The fatal check lists `jg7` next to VirtualMachineError, ThreadDeath, InterruptedException, LinkageError and AssertionError. It tests StackOverflowError first so that error stays recoverable. None of `njb`, `oua`, `hk3` or `jg7` says what it is. The only hints are the comments and how the values are used.

From that use, `njb` is the result supertype, `oua` is success, `hk3` is failure, and `jg7` is the control-flow throwable that must never be swallowed. These line up with `Try`, `Success`, `Failure` and `ControlFlowThrowable` in it.czerwinski.kotlin.util. I plan to swap to those types directly. Defining local aliases or renaming the unclear classes would still leave a parallel copy of a library that already models exactly this. I also keep the block's structure. I could collapse it into a plain try/catch that posts PurchaseFailed, but then the NoWhenBranchMatchedException guard and the second guarded post would change shape, and I want behaviour to stay identical. This is a pure substitution.

One point needs care. `ControlFlowThrowable` has to be the same type that `jg7` represented. If it differs, a control-flow signal could start being wrapped as a Failure instead of propagating. I will confirm that before relying on it. In this file nothing reads the failure's payload, so only constructors, instanceof checks and the declared type of `result` change. `Try` is used raw in Java, as `njb` was. The `sneakyThrow` path for fatal throwables is untouched.

The other call sites have to move at the same time so the unclear types can go. The meter reads binding reads the exception through `getException()` instead of the field `a`. The Honeywell product binding does the same and updates its `isFatal` helper. In HomeFragment, `reviewRequest.c().a(...)` becomes `failed.forEach(...)`, which probably means `c()` was the failed projection. Any remaining references in files I have not touched yet need a search.

A test should cover four cases. With terms accepted and setup throwing an ordinary runtime exception, the status receives PurchaseFailed. With successful setup, nothing is posted from this block. A StackOverflowError during setup is still treated as a failure and posts PurchaseFailed. A LinkageError or a ControlFlowThrowable propagates out of the handler instead of being wrapped.